When an invoice has no customer GLN, the validation error lands on the customer's company ID field, not on the GLN field. The form then highlights the wrong input, and users can't tell what to fix. The error should attach to the customer GLN field.

In InvoiceValidator, the customer block tests invoice.getCustomer().getGln() with GenericValidator.isBlankOrNull. When that check fails, it calls errors.rejectValue with the field path "customer.companyId" and the code "invoice.customer.gln.empty". The message code is right, but the field is a copy-paste slip. Anything that binds errors to fields by path will show the GLN message next to the company ID. The fix is to reject on "customer.gln", which matches the supplier side, where "supplier.gln" carries "invoice.supplier.gln.empty". I keep the message code unchanged so existing message bundles still resolve.

InvoiceModelTest builds the set of "field=code" pairs and currently expects "customer.companyId=invoice.customer.gln.empty". That locks the bug in place, so it has to become "customer.gln=invoice.customer.gln.empty". The test should fail if the field path drifts again. Any view or script that reads errors for customer.companyId expecting the GLN message probably needs a look.